The reading-session statements are numbered in a different order from the one the rest of the session code probably expects. Closing a session could then run a delete, and deleting a book's sessions could run an update. Kind 0 should close a session, 1 should delete a book's sessions and 2 should delete one session.

Right now `createQuery` maps kind 0 to deleting by `bookId`. Kind 1 is the UPDATE that sets `endTime`, `summaryTitle` and `summary` by `id`. Any other kind deletes one session by `id`. The code that builds these statements for `updateSession`, `deleteSessionsForBook` and `deleteById` probably assumes the close-session update is kind 0 and the per-book delete is kind 1. With the current table, a session close would bind its values to a DELETE. The session id could then be read as a `bookId`, which would silently wipe a whole book's sessions. That is the worst outcome.

I could renumber every place that creates a `SharedSqlStatement`, but those callers are spread out. I'd rather swap the first two cases here and update the class comment to match, so the table reads in the intended order. I still need to check each constructor call site against the new numbering. The default branch keeps covering kind 2 and any other value.

Tests should check three things:
- Closing a session updates only that row's end time and summary fields.
- Deleting for a book removes only that book's sessions.
- Deleting by id removes exactly one row.